The PEG child-order matcher copies the market-order matcher almost line for line; the only difference is which order type it checks. Please remove that duplication so both matchers share one definition of "a child of this parent with this order type", while matching exactly as they do now.

At present PegOrderMatcher implements OrderMatcher on its own. It keeps its own parent field and answers matches by checking that order.getParent() is that same parent and that OrderTypeHolder.isType reports PEG. MarketOrderMatcher has the same field and the same check, only with MARKET. Another order type would bring a third copy. Rather than add a new abstract base, I make MarketOrderMatcher take the order type as a parameter. Its existing one-argument constructor delegates with OrderTypeHolder.MARKET, so callers that use it behave as before. PegOrderMatcher then extends it and calls super(parent, OrderTypeHolder.PEG), and it no longer needs its own import of OrderMatcher.

The match still compares parents by identity (==) and checks the type with isType, so nothing changes for matching. A test should pin down two cases. First, a PEG child of the parent matches the PEG matcher and a MKT child does not. Second, the reverse holds for the market matcher, including children of a different parent. Whether any other code depends on PegOrderMatcher's exact class type still needs a check.